The show page adapter has a redundant cast when it looks up an episode's watched progress. It forces the activity's watchedContentMap to a map type it probably already has, and it keeps an otherwise unused import alive. This is noise the compiler may warn about. The lookup should read plainly and behave exactly as before, as part of a wider cleanup of redundant casts and unclear names.

In ShowPageAdapter, the code takes the activity from activityWeakReference, reads its watchedContentMap, and casts it to Map<String, WatchedContent>? before indexing it by videoModel.referenceid. If that property is already declared with that type, which it probably is, the cast changes nothing. It only adds a warning and is the sole reason WatchedContent is imported. So I'll drop the cast and index the map directly, then remove the import. I still need to confirm the property's declared type, because if it's looser the direct lookup won't compile.

I keep the non-null assertion as it is. When the activity is gone or the map is null, the code throws just as it does now. Changing that would alter behaviour, and this work is a plain cleanup. Other files get the same treatment: casts on findViewById, unclear names like formattedDate1 and showName1, and typos like global_provder_name. Any other uses of the renamed statusCode and global_provider_name fields still need checking. A test only has to show that watched episodes still get their grey overlay.